The multiple-choice survey test only checks an "Other" answer with typed text. Nothing checks that tapping one of the listed options is what gets submitted. The tests also don't run the way a phone is really used: in touch mode, on a phone-sized screen where the Other field is visible without scrolling and takes focus when the survey opens. I want coverage showing that on such a screen, a tapped option like "Sushi" is the answer sent, not the Other field.

Today the test opens the "Friday lunch" survey for USER, answers with Other plus its own text, submits, and checks the results: categories "Other", "Pizza", "Sushi" at "50%", "25%", "25%". It never taps a listed option. It also runs at Robolectric's default screen size, and until now without touch mode. The shared base test is gaining a @Before that calls setInTouchMode(true), because in touch mode focus moves only when the code moves it. That matters here. On a small enough screen the Other field is visible at once and probably takes focus as the survey opens. So the real risk is that the focused Other field, not the tapped option, ends up as the answer.

To reproduce that, I pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp") and say why in a short comment. I extend the existing test rather than adding a new one, since it already drives this survey and question. After USER's flow I sign out and open the same survey as ben.carter@acme.example, a second user who has not answered yet. I tap the "Sushi" row by its sor_tv_option_name text and press vs_tv_submit. I rename the test to say the answer is either a tapped option or Other with its own text.

The test should wait until response("902", "2") exists, then assert that the first entry in its "answers" array has text "Sushi". A wrong submission would show up there as an Other answer or an empty value. Touch mode also affects other tests. The profile test's list selection no longer works in touch mode, so it has to tap the popup row instead.